The dynamic detail screen crashes or misbehaves in a few cases. Tapping like or sending a comment before the dynamic's details have loaded fails. Pulling up to load more before the first page of comments has arrived also fails. Opening the comment box with the comment button should always post a plain comment, even if the send button was last used for something else. Closing the screen should not leave the activity's static reference pointing at a destroyed instance. Users should be able to interact early without crashes.

Several handlers in this activity assume the network data is already there. The like button's listener goes straight into getzannot() or its counterpart, and the send button calls addpinlun(). Both probably read fields from itemtop, which is null until the detail request returns. onFooterLoad calls tas.getPageCount() without checking tas, so pulling up before the first comment page arrives dereferences null. The fix is to return early, or take no action, while those objects are null. In onFooterLoad, a null tas falls to the existing "已经是最后一页" toast, which is an acceptable response. I do not plan to disable the views until data arrives. That would spread state handling into the load callbacks, and a guard at the point of use is smaller.

The send button's listener is set once, in an anonymous class. Other code probably reassigns send's listener, for example when replying to a specific comment. After that, opening the comment box with the comment button would still run the reply path. I will keep the comment listener in a field, sendComment, and reinstall it every time the comment button is clicked, so that entry point always posts a top-level comment.

The static action_content_content holds the activity. I will clear it in onDestroy, but only when it still points to this instance, so that a newer instance which has already replaced it is not wiped.

Other files change in the same pass. ActioncontAdapter1 passes item.getId() as the "id" extra, and the adapters handle a null image list. Tests should cover the empty-list cases, and should check that the picture click opens this screen with the integer id.